The restart lambdas across the UI code unbox their integer "changed" argument and then throw the result away, and their header comments describe that pointless step. Drop the dead unboxing and make the comments say the argument is simply unused.

Today `ButtonRowLambda.invoke` casts `num` to `Integer` and calls `intValue()`, but it never uses the result. It then calls `AuthScreensKt.TermsAgreement` with the captured booleans, the two handlers, the composer, and `updateChangedFlags(this.$$changed | 1)`. The header says the argument is "only cast and otherwise unused", which records the noise rather than explaining anything. The same dead statement sits in many sibling lambdas, including `VideoScreenRenderer`, `SectionLambda`, `ContentWrapper` and the `app.category` composables, so I clean them all at once, along with their comments.

One behavioural edge matters. The cast throws if the argument is not an Integer and `intValue()` throws if it is null, and after this change nothing inspects it. I accept that because the value is never consumed. A test should pin that invoking with a composer still forwards the captured values unchanged and passes flags with bit 0 set, so 4 becomes 5.